The user-screen tests for the profile, settings and subscription flows drive screens in ways a device never would. Every screen opened stays resumed, finished screens are never taken down, and a screen that returns a result hands it to a caller that never went through stopping and restarting. A content-sync flag left set by an earlier test also carries into the next one. The feed screen now asks for a country first, and the shared steps don't answer it. The tests need to follow the device's screen lifecycle and start each test clean, so they stay reliable and exercise real behaviour.

Today the harness opens screens through the base `launch`, which only creates and resumes the new one. Nothing happens to the screen underneath: it stays resumed. A screen that called `finish()` is left in whatever stage it reached. `returnResult` only checks that the returning screen is finishing and then calls `receiveResult` on the caller. So the caller gets `onActivityResult` while still resumed, and it never sees the stop, restart and resume that surround a result on a device. Several screens resumed at once probably all react to the app's broadcasts and receivers, which makes flows like settings to subscription behave in ways a user can't reach.

I want `launch` to do what the device does when a new screen comes up. First I walk the existing `controllers`. A finishing screen that is not yet destroyed gets paused if resumed, stopped if not already stopped, then destroyed. Any other resumed screen is paused and stopped. Only then do I call `super.launch`. The loop runs before the super call adds the new controller, so I don't modify the list while iterating it. I read stages from `ActivityLifecycleMonitorRegistry` rather than tracking them myself, because a screen may finish in `onCreate` or change state through the app's own code.

`returnResult` should follow the device's order. The finishing screen is paused. The caller is restarted if it is stopped, gets the result, and is resumed if it isn't already. Last, the finishing screen is stopped and destroyed. I look up both controllers with a helper that fails with an assertion naming the screen if it wasn't opened through this harness. A silent no-op would hide a test that went around the harness. One edge case: the caller may already be resumed, for example when nothing was launched over it. Then I skip both restart and resume. The returning screen is normally resumed when it finishes; I pause it unconditionally, so I should check that this holds in every caller.

Two smaller needs sit alongside. `DataService.isDownloadingContent` is a static. A test that ends mid-sync leaves it true, and the next test's sync probably never starts, so a `@Before` resets it. The start-up harness needs the same reset. The feed screen now shows a country choice as a list dialog. The shared step that skips to the feeds picks its first item, which I take to be South Africa. That depends on the list's order and is worth keeping in mind if the countries change.

I also add a small helper that clears the application's record of started screens. `waitForStarted` peeks at the next started activity, so an earlier start can otherwise be mistaken for the one a later tap causes.

The subclass harness for the payment SDK probably has to move from following a specific caller to waiting for a specific screen class. Once the lifecycle is driven, which screen starts the next one is less direct. Tests should pin down a few things. After a screen opens, the one below is stopped and finished ones are destroyed. After a result returns, the caller is resumed and has handled the result. A sync begun in one test doesn't block the next.